There is no test that a level's script can start a minigame and then react to how it ended. Level 1's room F has use triggers that launch CodeBreaker, the digit lock and a column puzzle, and their scripts show a message that depends on the result. A test should walk there, play each game to a win or a loss, and check the message that follows. To avoid writing the same steps twice, it should reuse the existing CodeBreaker dice-picking steps.

Right now the CodeBreaker test helper does everything in one go. It starts the demo from the extras menu and presses fire to leave the intro page. It reads the private `dice` field through the private `get` helper and picks the dice, or a wrong die first. It asserts the won/lost mode, then presses fire and checks that we are back in extras. The middle part, from the intro page to the result assertion, is exactly what a script-launched game needs. The start and the end are not: a script reaches the intro through a trigger, and ending the game there goes back to play, where the script resumes and shows a dialog.

So I'll pull the middle part out into a package-private `pickDice(boolean win)`. I'll leave the extras-specific startDemo, the final fire and backInExtras in playCodeBreaker. I'll also make `get` package-private so another test class can read private fields. I'm not copying the loop, so there is only one place that knows the dice layout. The new script test should check that CodeBreaker is mode 0, and check the exact win or lose dialog text. After a win it should also check that status value 44 is set.